In the media file list, audio rows can show a document-style icon: a background and extra padding that a previously bound document row left behind. Every audio row should show only the plain audio icon, looking the same whether or not its view was recycled.

In onBindViewHolder, the document branch sets a background on fileIcon and gives it 12sdp padding on every side. The Audio branch hides icon, shows fileIcon and sets ic_audio_bg as its image, but it never touches the background or the padding. When RecyclerView reuses a holder that last showed a document, the audio row keeps that leftover styling. The fix is to have the Audio branch reset that state itself: clear the background with setBackground(null) and set the padding to zero.

I could instead reset the view at the top of bind or in onViewRecycled. Resetting in the branch keeps each category responsible for its own look and matches how the document branch already sets its own state. Other branches may have the same gap, and I will check them separately. A Robolectric test should load an audio list with more than one row and assert that every row's image_icon is visible and is built from ic_audio_bg.